The door control screen in the zigbee device package has no typed way to be launched. Callers have to build the intent by hand and remember the extra keys for device name, device id and status content, and there is no clean way to start it for a result from a support fragment, a framework fragment or an activity. Its click actions (open warning settings, picker dialog, back) also lack clear named handlers. I want a fluent launcher that sets these extras and starts the screen, for a result where the caller can receive one, plus named click handlers matching the other device screens.

This generated subclass of DoorControlActivity already declares the extra keys EXTRA_DEVICE_NAME ("deviceName") and EXTRA_CONTENT ("content"). It injects extras, and it re-injects them when setIntent is called with a new intent. Keys missing from the new intent keep their old values. What it lacks is the launcher side. Nothing on the calling side knows those key strings, so every caller has to repeat them and can mistype them. The click targets R.id.iv_switch_next, R.id.txt_switch_status, R.id.main_switch, R.id.ib_device_setting and R.id.left_icon also have no named handler objects. The sibling screens (curtains, LED lamp, infrared warning) are getting the same treatment, so the door screen should follow the same shape.

For the launcher I will extend ActivityIntentBuilder from the androidannotations API, parameterised on the builder itself so its chained setters return the concrete type. It gets three constructors: one for a plain Context, one for an android.app.Fragment and one for a support Fragment. Each fragment constructor keeps its fragment and uses fragment.getActivity() as the context. The setters deviceName, content and deviceId write EXTRA_DEVICE_NAME, EXTRA_CONTENT and EXTRA_DEVICE_ID through super.extra. I also add statusContent as an alias that writes the same EXTRA_CONTENT key. Callers may think of the payload as the status content, and both names should land where injectExtras reads. Because both setters share one key, the last call wins, and that is intended.

startForResult needs a fixed priority order. A support fragment comes first, then a framework fragment with lastOptions, then an activity context through ActivityCompat.startActivityForResult with lastOptions. A plain non-activity context cannot receive a result, so in that case it just calls startActivity with the intent and lastOptions rather than failing. The support-fragment path does not pass the options bundle. That is an edge worth knowing about, but I am not changing it here.

For the clicks I prefer small static nested listener classes that hold an explicit owner reference over anonymous classes written inline. They are named, each has a one-line doc comment saying which view id it serves, and they can be built and invoked on their own. Three of them (next arrow, status text, main switch) all call openWarnSettings. The setting button calls showPickerDialog and the back icon calls onBackClick. I still need to check that the view-binding code registers each listener on its matching id, and that those owner methods are reachable from a nested class in the same package.

I also add an override of findViewById that only delegates to super. It changes no behaviour. The other generated activities get the same override, and I keep it consistent across them. The ActivityIntentBuilder import has to be added at the top of the file.

Tests should check several things. Each builder setter must put the exact key the activity reads, and statusContent and content must both fill EXTRA_CONTENT. startForResult must pick the support fragment over the framework fragment over the activity, and must fall back to startActivity for a bare context. Each listener's onClick must call the expected owner method exactly once. A round trip, building the intent and then injecting it, should restore deviceName, content and deviceId. A later intent that omits a key should leave that key's earlier value in place.